The transport withdrawal-period violations screen, the step of an outgoing transport that lists pigs still under withdrawal, does not work with the current data-binding classes or the current SQL filter API. It inflates its layout through a binding type from the old `layouts` package and builds its syncId filters with a call that is no longer the one to use. The screen should inflate its fab layout and look up pigs by syncId through the current APIs. Continuing past a violation should still mark each listed pig as ignored and record the violation on the transport.

Right now `onCreateView` inflates layout 2131493143 through `DataBindingUtil.inflate` and casts the result to `layouts.FabBinding`. It then reads `binding.fabContainer` from it. In two places a pig's syncId is turned into its local `_id`: when building `ignoredEntryIds`, and when calling `AppHelper.recordWithdrawalViolation`. Both places build a `SqlFilter("pigs", "syncId")`, call `equalTo(entry.pigId)`, and take `scalarLongOf("pigs", "_id")` on `DatabaseTables.PIGS`. The generated binding for this layout is now `app.ui.binding.FabBinding5`, so the old cast would fail or not compile. The filter method the rest of the code uses for value equality is `equalToValue`.

I'll switch the import and the cast to `FabBinding5`, keeping the same layout id, lifecycle owner setup and `fabContainer` access. I'll replace both `equalTo` calls with `equalToValue`. `entry.pigId` is compared as a plain value, which is what a syncId lookup needs. I'm not adding a shared helper for the two lookups, because each call site is short and that keeps this change small. I still need to check that `FabBinding5` exposes `fabContainer` as a `ViewGroup` and that `equalToValue` takes the same argument type as `pigId`.

A Robolectric test should put one pig on a send transport and give it a `PigRecord` whose withdrawal period ends in the future. It should host the fragment with a stub navigator, continue past the violation, and check that the pig is marked ignored and the screen moves on. The binding should also come back as `FabBinding5`.